The parcel creators, starting with the one that builds the signed-in user object, call the shared safe-parcel reader through names like v, k, b, u, a, m, c, d, core30, core34, core36 and core39. Their meaning is unclear, so nobody can tell from a creator which reader handles a string, a list, a nested parcelable or a boolean, or what the start and end checks do. Every creator should read as plain intent, with no change to which value each field number fills, the order of fields, or how unknown fields and truncated parcels are handled.

The user creator calls SafeParcelReader.v to read the object header and get the end position n. It then loops while parcel.dataPosition() is below n, reads a field header with k, and switches on the field number from b. Unknown numbers go to u. Fields 2, 9, 11 and 12 are nested parcelables read through core30 with the right CREATOR. Fields 3, 4 and 7 are strings via core34, 6 is a string list via core36, and 5 is a typed list of zzt via core39. Field 8 is read with d and field 10 with c. Case 1 falls out of the switch into the line after it, which reads the zzwq through core30. Every other case continues, so only field 1 reaches that line. After the loop, a(parcel, n) checks the end, and the constructor takes the twelve values in field order.

The problem is only naming. Each opaque call stands for one clear operation, and the same opaque names run through every creator in the project: the account-linking, password, sign-in credential and zzbb creators all use v, k, b, u, a, core30 and core34 the same way. So the fix is a rename in the shared reader, with each call site updated to match. I'm picking names that describe what each call does: validateObjectHeader, readHeader, getFieldId, skipUnknownField, ensureAtEnd, readInt, readBoolean, createString, createStringList, createTypedList and createParcelable. A local wrapper in each creator, or comments beside each call, would leave the unclear names in the shared class and push the same work into every file. A single rename fixes it for all of them at once.

The one place I need care is the booleans. Field 8 uses d and field 10 uses c, two different methods, and I plan to map both to readBoolean. Before I merge them I must confirm that c and d really do the same thing, and that one doesn't return a boxed or nullable value the constructor relies on. I also need to check the declared types of isAnonymous and isNewUser. If they differ, they need separate names. I'm leaving the structure of the loop alone, including the odd fall-through for case 1 and the trailing comment about argument order. No field number, CREATOR or constructor argument moves.

Since the reader is shared, every caller across the project has to switch to the new names in the same step, or the build breaks. That includes the if/else creators like the password and zzbb ones, not only the switch-based ones. I should search the whole project for the old method names to be sure none are left, and check that no call has been pointed at the wrong reader by mistake, such as a string field now calling createParcelable.

A test should write a zzx with all twelve fields set, including non-default values for fields 8 and 10, unparcel it, and compare each field. That pins down both the case 1 fall-through and the boolean mapping. A second case should add an extra unknown field number and check that it is skipped and the known fields still arrive. The smaller creators should each get the same round-trip check.